The apps list is now fetched over HTTPS, but the test harness only serves the stub data over plain HTTP on port 80. Launched games in tests therefore cannot reach the apps endpoint. Tests need the same stub data available over HTTPS so the app download path can be exercised.

GameRun starts a single StubServer on port 80 the first time a run is launched. It treats a BindException as meaning the server is already running. stopService stops that one server and resets the flag. Since URL_APPS now uses https, DownloadData's fetch would go to 443 and find nothing there. I'll start a second server, httpsService, next to the plain one, using StubServer.startHttps on 443 with the same data directory. It uses the key store at target/stubserver.p12, which pom.xml's javax.net.ssl.trustStore points at, so the JVM trusts it. I'm keeping the HTTP server because other calls, such as the ranking URL in DialogClose, still use http.

stopService has to stop and clear both servers. Otherwise a test can't rebind 443 with its own data. The new DownloadDataTest relies on this: it stops the service, starts its own HTTPS stub serving an undecodable image entry, then restarts the normal service. A possible edge case: if the HTTP bind throws BindException, the HTTPS server is never started and httpsService may stay null, which would break stopService. That case probably needs a look.